The root-redirect filter declares the decoded request path as nullable even though the decode either yields a path or returns early. The resulting null checks add nesting and obscure the logic. Please make the path handling non-null and simpler, without changing behaviour.

In RootGoFilter.doFilter, uri starts as a nullable String initialised to null. It is then assigned from UrlUtil.decode inside a try, and the catch returns. Past that block uri is always assigned, yet the code still wraps the context-path stripping in an if (uri != null) and later tests uri.isNullOrEmpty(). Those checks exist only because of the declared type. I am assuming UrlUtil.decode returns a non-null String, which Kotlin's type checker will confirm once the declaration changes. If it is a platform type, that deserves a look.

I'll declare uri as a non-null var without an initializer. Definite-assignment analysis accepts this because the catch returns. Then I drop the null guard and switch to isEmpty(). The behaviour stays the same: stripping ctxPath can still leave an empty string, and that empty string or "/" still triggers the root handling. A test should pin down that a request to exactly the context path, or the context path plus "/", still reaches the root branch.